The bank verification dialog is hard to read and maintain because its framework and runtime calls go through unclear short names. Its base class, the null checks, the property reflection handles, the lazy view-model holder and the coroutine scope lookup all hide what they do. Anyone tracing the cash-out flow has to guess what each call means. I want the file to refer to these pieces by their standard Android and Kotlin names, with the dialog behaving exactly as it does now. This should match the same cleanup in the other fragments and listeners that share these calls.

VerifyBankFragment is a dialog that collects a bank code, account number and branch, then verifies the account and cashes out for the group, member and account passed to its constructor. Today it extends `androidx.fragment.app.n_2`. It checks parameters with `k_2.f` and bindings with `k_2.c`. It builds its `$$delegatedProperties` handles through `z_2.b`, holds the view model in a `bj.e`, and gets a coroutine scope for `ViewExtensionsKt.launch` through `pb.a_2.C(model)`. None of these names says what it does. The comments already describe the class in ordinary terms: a dialog, a view model, coroutines. The code should use the same words.

What these calls do can be read from how they are used. `n_2` is the dialog fragment base, because the class overrides `N`, `Z` and `P` and builds its own `Dialog`. `k_2.f(x, "name")` is the non-null parameter check, and `k_2.c(binding)` is the plain non-null assertion. `z_2.b` wraps an `oj.n_2` property reference for a `var` delegate, which makes it the mutable-property reflection factory. `bj.e` is the lazy holder, and `.getValue()` is read on it. `pb.a_2.C(model)` returns the view model's scope. So I map these to `DialogFragment`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Reflection.mutableProperty1`, `kotlin.Lazy` and `ViewModelKt.getViewModelScope`. The sibling files already make the same substitutions: `MembershipFeeDialogFragment` also switches to `DialogFragment`, `Reflection.mutableProperty1` and `kotlin.Lazy`, and `EditProfileClickListener` moves to the `Intrinsics` names. Keeping this file in step with them matters more than how I tidy it.

I could stop at better import aliases or a few comments. But the calls themselves would still be unclear at every use site, and the other files resolve to the real library names. I keep this change narrow. `oj.n_2`, `uj.j_2`, `qj.a_2`, `MaterialSpinner.b_2` and the lifecycle method names `N`, `Z` and `P` stay as they are. I can't yet say with confidence what their standard counterparts are, and a wrong guess would be worse than leaving them. For the same reason, `banksResult.j` and `.e` keep their current names.

Some details have to survive the change exactly. The `$$delegatedProperties` order (0 `bankCode`, 1 `bankAccountNumber`, 2 `bankBranch`) must not move, because `VerifyBankResultObserver` indexes into it. Only the factory call around each `oj.n_2` changes. In both `Z` and `cashOut`, `Loading` is posted with `j` before the coroutine launches, so the first observed state is still loading. The launch arguments stay the same: null context, 0, the continuation, and mask 3. Only the scope expression changes.

Inside this file, `viewModel` changes type from `bj.e` to `kotlin.Lazy`. The constructor that assigns it needs to produce a `kotlin.Lazy`. In the membership fee dialog that becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and this constructor probably needs the same treatment; I still have to check it. Any other code that reads `viewModel` or refers to `VerifyBankFragment` as an `n_2` also needs a look. That includes the observers `BankListObserver` and `VerifyBankResultObserver`, and whatever shows this dialog.

Testing should confirm nothing changed in behaviour. With a fake `CashOutViewModel`, opening the dialog should post `Loading` to `banksResult` before any bank list arrives. Tapping `btnCashout` should post `Loading` to `verifyBankResult` and start verification with the code and account number read from the delegates. `onClick` with a null view should still throw on the non-null parameter check. A check that `$$delegatedProperties[0..2]` carry the names `bankCode`, `bankAccountNumber` and `bankBranch` in that order would protect the coupling with the result observer.